Our paged course-history list sits on an in-house paging layer whose callbacks are easy to misread. The method named for the initial load actually fetches the page given by the key, and the method named for appending always fetches page 1. First-page results are also handed back through a raw continuation with placeholder counts. This makes the source hard to reason about and hard to hook into standard paged-list adapters. I want it rebuilt on the AndroidX paging library's page-keyed data source, with the same page numbering, loading and refresh states, and retry behaviour.

Today PageSource extends the in-house ActionEvents<Long, R>, and its method names do not match what the methods do. loadInitial(ActionEventData, BindData) sets loadState to LOADING and fetches the page numbered by params.key, so it really handles "load the next page". loadAfter(ActionEventCancel, UnbindData) sets both loadState and refreshState to LOADING and always requests page 1, ignoring cancel, so it really handles "load the first page". It delivers that first page by resuming callback.continuation with an ActivityComponent.PageResult that carries the items, a null previous key, 2L as the next key, and Int.MIN_VALUE for both unknown counts. Both loads wrap loadPage in CoroutineRunner.runSuspending inside AppScope.launchWithContext.

The trouble is that the abstraction forces these odd pairings and hand-built results. Anyone reading loadInitial expects page 1 and gets an arbitrary key instead. I want to move to PageKeyedDataSource<Long, R>. It already gives me loadInitial, loadBefore and loadAfter with LoadParams, LoadInitialParams and typed callbacks, so I can put each body under the name that fits it. The key-driven fetch becomes loadAfter(LoadParams<Long>, LoadCallback<Long, R>). The page-1 fetch becomes loadInitial(LoadInitialParams<Long>, LoadInitialCallback<Long, R>). loadBefore stays empty because these pages are never prepended. The first page is then returned with callback.onResult(result, null, 2L), which keeps the null previous key and next key 2. The unknown-count placeholders go away. The library's three-argument onResult does not ask for counts, and passing Int.MIN_VALUE through some other overload would mean nothing.

I could keep the CoroutineRunner.runSuspending wrapper. But the body already runs inside a coroutine from launchWithContext, and loadPage can probably be called directly there, so I call it directly. I need to confirm that loadPage is a suspend function that returns ApiResult and does not rely on something the wrapper supplied, such as a dispatcher switch or error mapping. If it does rely on that, the wrapper has to stay. With the wrapper gone, the CoroutineRunner import probably becomes unused and should be checked. The ActionEvents, BindData, UnbindData and ActivityComponent imports can go.

The retry closures have to follow the rename. Each one must call the same method it was captured in: loadAfter(params, callback) for a failed next page and loadInitial(params, callback) for a failed first page. Otherwise a retry would fetch the wrong page. The empty-page rule in the key-driven path, where an empty page ends paging with a null next key, must still work under the new method. On an initial failure, loadState and refreshState should still be set to the same values. Outside this class, every subclass of PageSource, along with the factory and adapter wiring that consumed the old ActionEvents source, has to be moved to the AndroidX types. That code needs a look.

Tests should pin down the following. loadInitial requests page 1, sets refreshState to LOADING, and calls onResult with a null previous key and next key 2L. loadAfter with key n requests page n and passes the right next key, and passes a null key when the page comes back empty. After an error, invoking retryCallback repeats the same method with the same params. loadBefore never delivers anything.